The home screen class declares several static symbols and colour constants that nothing on the screen seems to use any more: the type symbol for labels, the variable symbols for `$row` and `$match`, and the colour for a referral card. They clutter an already long list of declarations and imply features or component types that the screen no longer has. I want these leftovers gone so the declarations match what the screen really builds, with no change to how the home screen looks or behaves.

The home class keeps long runs of public static fields, most of them interned through `a_2.i(...)` or built with `IntNum.make`. Each one is made when the class loads. Among them are `labelTypeSymbol`, `rowVariableSymbol`, `matchVariableSymbol` and `referCardColor`. As far as I can tell, nothing in the screen's build or event code still reads them. This probably dates from earlier layouts that had a label-based card, a row or match loop variable, and a refer card. Keeping them costs a few allocations at load time, and it misleads anyone reading the list of component types and colours in use.

The fix is simply to delete those four declarations. The nearby symbols and colours stay, including `cardViewTypeSymbol`, `imageTypeSymbol`, `verticalArrangementTypeSymbol`, the `$position`, `$index`, `$line` and `$name` variables, and `balanceCardColor` and `roundedCardColorValue`. These are still used. I could mark the unused ones deprecated, or leave them for possible reuse. But they are plain constants with no outside contract I know of, so removing them is cleaner. One thing still needs checking. The fields are public, so I have to search the whole project for references from other screens or tests before deleting, because a stray use would break compilation. A grep for each name should settle that.

No behaviour should change, so the check is that everything still compiles and the existing screen tests still pass. That includes the Robolectric tests that open screens through `AppHost`. No new assertion is needed for the home screen itself.